When I remove favourites, the fragment clears my selected items whenever the server replies with any integer "success" value, even when the removal failed. The selection should be kept unless the server actually reports success. Also, after clearing, the screen should stop acting as though a long-press selection is still active.

Right now the response handler parses the body into a JSONObject and calls jObj.getInt("success") only for its side effect. If the key is missing or not an integer it throws, and the catch block shows the server error snackbar. But any integer, including a failure code, falls through to clearSelections(). So a failed removal still wipes the user's selection while the server's message is shown. The fix is to compare the value and call clearSelections() only when it equals 1. The message snackbar still appears whether or not the value equals 1, so a failure message is still visible. The comment above it needs to say this too.

clearSelections() deselects every item, empties myFavSelectedList and refreshes, but it leaves longPressed untouched. After a clear, the fragment probably stays in long-press mode, so the next tap could act as a selection. Resetting longPressed to false there fixes every caller. Tests should check three cases. With success 1, the selection clears and longPressed is false. With success 0, the selection stays. With a missing key, the servererror snackbar shows.